Binding WeChat on the "my" page can fail with no clear reason. This happens when the authorization comes back without a unionid and when the bind request itself fails. The user gets no useful message, and the loading popup may stay open. The app should explain each failure and close the popup.

Today the wxBind click in MyFragment starts the UMShare WeChat authorization. It probably shows a loading dialog and then sends the unionid to the server. If the profile's unionid is empty, or the request errors out, the user learns nothing, and the dialog is probably never dismissed on those paths. The same gap runs through other screens: Alipay binding, the recharge page, settings, and the service page. So I'm handling it as one consistent rule. Every failed request shows a toast starting with "失败：" and closes its loading popup. I'm not adding a per-screen ad hoc message.

For WeChat there are two distinct cases. The first is an empty unionid: the profile came back but is useless, so the user should see "微信授权失败" and the dialog must close without any request being sent. The second is a valid unionid but a broken network: the user should see the generic "失败：" toast, and the dialog should close. A test in MyFragmentTest should cover both cases in sequence on the same fragment. It sets the fake profile, clicks wxBind, checks for the toast, and asserts latestDialog() is not showing. It should clear the profile in a finally block so other tests are not affected.